Streamed playback stops early on any stream that delivers data in pieces, such as a network download. A read that returns fewer than 180 bytes is taken as the end of the audio, so a song played through the stream path can be cut off after its first chunk. The final block of both streamed and recorded playback is also handed over as a full 180 bytes, tail included. A stream whose read fails can leave playback stuck instead of ending. Pausing a second time to resume leaves the object still marked as paused. Streams should play to their real end, and playback should stop when a read fails.

Right now the poll thread's streaming branch and `jStreamPlay` each make a single `inputStream.read(audioBuffer, 0, 180)` call. Any result other than 180 sets `bufferPending`, which marks the last block. That works for a byte array or file, but `InputStream.read` may legally return fewer bytes than asked for well before the end. So a slow or chunked source ends playback after whatever happened to arrive first. On top of that, every `SetBuffer` call passes a length of 180 no matter how many bytes are valid. A short last block sends leftover bytes from the previous block, and an end-of-stream -1 still sends 180. If the read throws, the catch leaves `bytesRead` at its old value. When that old value is 180, the block is never flagged as last and the same stale data keeps being sent.

I'll put the filling into one helper. It loops on `read` with an offset until it has 180 bytes, the stream returns something not positive, or an exception is thrown. It returns the count it actually got. A result under 180 then really means end of stream or a failed read, and in both cases it makes sense to treat that block as the last. Returning the partial count from the catch means a failing stream ends cleanly instead of repeating. `jStreamPlay` and the poll thread both call the helper, so the first block and the later ones behave the same way. `SetBuffer` then gets `bytesRead` as the length instead of the constant. An empty stream gives 0, which goes out as a zero-length final block.

The recorded-buffer branch has the same length problem. It copies up to 180 bytes from `recBuffer` and sets `bufferPending` once it runs past the end, but it still reports 180. I'll count the bytes actually copied and pass that count. The offset still advances by 180 only when the block is accepted, which is fine because after the last block nothing more is read. I'll also update the comment on `audioBuffer` to say the last block may be shorter.

`Pause()` on the native side toggles between paused and running, but `jPause` sets `paused = lastResult`. After a successful resume, `paused` stays true. I'll flip `paused` only when the call succeeds. The state flags are written by the synchronized `j*` methods and read by the poll thread, and a test will also poll `streaming` from its own thread. Only some of these accesses are synchronized, so I'll make the flags volatile so every thread sees changes.

The test should stream the song through an `InputStream` whose `read(byte[], int, int)` never returns more than 100 bytes. It should wait for `streaming` to turn false and check that the output still begins with the whole song, which shows short reads no longer cut playback off. A second stream should give a few hundred bytes and then throw `IOException`, and the test should check that `streaming` still goes false rather than the thread looping on a stale block.